The app reaches its shared preferences under several different names: FirewallUtils.fwPrefs, FirewallUtils.prefs and PrefsHolder.prefs. FirewallUtils declares only fwPrefs, so the references to FirewallUtils.prefs cannot compile. Even where code compiles, settings such as "securityAlerts", "lists" or the firewall sets may be written through one holder and read through another. Every reader and writer should use one preferences store under one consistent name.

Right now FirewallRules.hasRules and countRuleApps read "fwWifi" and the second set from FirewallUtils.fwPrefs. The getters and setters for the allow and block lists in FirewallUtils do the same. Each of these null-checks the field and reports "sp" when it is missing. MainActivity, ListToggleListener, SaveSettingsAction and SecurityAlertsListener call FirewallUtils.prefs, but FirewallUtils declares no field by that name. DnsPacketTask and FilterListsKt go through PrefsHolder.prefs. Whether that holder is ever set to the same instance still needs a look. If it is not, the "securityAlerts" toggle and the "lists" selection could be saved in one place and read from another.

I'll name the single field sp. The existing null-check messages already say "sp", so the diagnostic then matches the field. Calling it prefs would leave every one of those messages wrong. I still need to find where the field is assigned, probably at startup, and rename it there. After that I should check whether PrefsHolder has any remaining users.

DnsPacketTask and FilterListsKt do not null-check, so sp must be set before they run. A test should confirm that the project builds. It should also confirm that a value written from the settings UI, for example "securityAlerts" or "lists", is read back by the DNS path and by getEnabledListIds.